The document capture screen no longer builds against the rest of the module. It calls lifecycle, Lottie, haptic and view-model members under unclear names that do not match the APIs those types now expose. It also builds the "something went wrong" dynamic state with a shape that no longer exists. I need the fragment brought in line with the current view model, capture input, dynamic state model and config types. Front, back and passport capture must keep working: feedback hints, manual trigger button, success animation and error navigation. The module has to compile again.

Right now `DocumentCaptureFragment` is a public abstract base for the ID and passport capture screens. In `onViewCreated` it registers the permission dialog controller and the manual capture dialog with `lifecycle.a(...)`. It observes `viewModel.actions`, `viewModel.captureInput` and `viewModel.events` as properties. On a captured frame it calls `hapticFeedbackProvider.vibrate2()`, then drives the Lottie view through `i(AnimatorListener(onEnd = ...))` and `w()`. None of these names resolve against the real types. The lifecycle exposes `addObserver`, the Lottie view has `addAnimatorListener` and `playAnimation`, and the haptic provider's method is `vibrate`. The view model exposes its streams through `getActions()`, `getCaptureInput()` and `getEvents()`. The cause is simply that the fragment drifted from the APIs around it, so the fix is to call each member by its actual name.

`showCaptureInput` takes a non-generic `DocumentCaptureViewModel.CaptureInput` and reads `captureInput.step.documentTitleRes`. But `CaptureInput` is generic now, so the fragment has to accept `CaptureInput<*>`. I could thread `T` through the signature instead. However, the observer receives whatever the view model's LiveData declares, and the star projection plus a single `as Step` cast keeps this method independent of that. I'll cast once into a local `step` and use it for the title (via `getDocumentTitleRes()`), the manual-trigger check, `MibiData.y` and `startMisnapView`. The edge case is that the cast throws if a non-`Step` ever arrives. Every subclass parameterises on a `CaptureSteps` step, so that is probably never hit, but I should check that `CaptureSteps.IDFront`, `IDBack` and the passport step are all `Step` subtypes.

The feedback text builder calls `documentCaptureConfig.idType.getValue()` for every hint from `STRAIGHTEN` through `USE_PLAIN_BACKGROUND`. `idType` exposes `value` as a Kotlin property, so those all become `.value`. `MRZ_NOT_FOUND` still returns null. The manual button rule stays the same: visible only when the step's trigger equals `Trigger.MANUAL`, with the hint animation played only then.

The error navigation builds `DynamicStateViewModel.DynamicState` with `headerTitle`, an `Icon(icon, background, foreground)` of resource ids, and `subtitle`. The current model takes an `Icon` made of `defaultIcon`, already-resolved `circleColor` and `iconColor` ints, and a `remoteIcon`. The state itself has `description` instead of `subtitle`, no header title, and explicit `additionalContext`, `button`, `alternativeButton`, `showContactSupport` and `exception` slots. So I'll resolve both colours with `requireContext().getColor` and map the subtitle string to `description`. The other slots get null, with `showContactSupport = false`, so the screen stays a plain icon-title-description page with back navigation. The header title string is dropped because the state no longer carries it.

Outside this file, the subclasses have to match the base class. `BackIDCaptureFragment` overrides `viewModel` as a property rather than `getViewModel()`. `FrontIDCaptureFragment` overrides `guideLayoutId` as a getter, so orientation is still read on each access, and it extends its Hilt base. The view binding needs `hintView`, `manualCamera`, `manualCameraHint`, `capturedImage` and `successAnimationWrapper`, which this fragment uses. The navigation-bar colour helpers need named colour resources. I'm also making the base class `internal`, since every subclass is internal and the types it exposes probably are too. That keeps visibility consistent, and nothing outside the module should extend it; that needs a quick check.

For tests, I want to pin down these behaviours:
- The manual camera button shows only for a MANUAL trigger.
- Each feedback hint formats with `idType.value`.
- Once the Lottie animation ends, `onFrameResult` is called with the final frame.
- The error navigation carries a `DynamicState` whose icon colours are resolved colour ints and whose description is the subtitle string.
- The compile itself is the first gate.